Recent searches cannot be wiped through the app's Clearable contract: the recent-search database does not empty its tables when asked. Its implementation class also has to compile cleanly against Room's RoomDatabase API, and after clearing, the WAL should be checkpointed and space reclaimed without SQLite errors. Clearing matters because users expect their search history to be gone when they clear it, and the database should not keep growing.

In RecentSearchDataBase_Impl, clearAllTables ends the transaction and then calls PragmaUtil.hasPragma with "PRAGMA wal_checkpoint(FULL)". It runs VACUUM only when that call returns false. That mixes two jobs, running the checkpoint and deciding whether VACUUM is allowed, and the outcome depends on what the helper returns, which is unclear. The comment says why this work comes after endTransaction: SQLite refuses VACUUM inside an open transaction. So the right guard is the transaction state, not the pragma's result. I will run the checkpoint directly with `_db`.query and close the cursor right away, since the pragma returns a row. Then I run VACUUM only when `_db`.inTransaction() is false. That covers a caller that wraps the clear in its own outer transaction: VACUUM is skipped instead of failing. With this, the PragmaUtil import goes away.

getRequiredAutoMigrationSpecs and getAutoMigrations use Class<Any> and Map<Class<Any>, Any>. Those types probably do not match RoomDatabase's declarations. I will change them to Class<out AutoMigrationSpec> and AutoMigrationSpec, and import AutoMigrationSpec. Both methods still return empty collections.

The abstract RecentSearchDataBase also needs a clear() override that satisfies Clearable by calling clearAllTables(). Its doc should note that this throws on the main thread. Tests should check that clear() empties the recent searches table while the schema stays usable. They should also check that calling it inside an outer transaction does not raise a VACUUM error, and that a main-thread call throws.